The banner-loading code in the offer item view keeps a one-use local for the first creative in two places. One of them must spell out a fully qualified Creative type because two Creative classes exist. I want this simplified, with no change in behaviour.

Both branches only run when the creative list is non-empty. In each one, the code assigns the first element to a local called `selected` and uses it once. In the banner path it reads `getUrl()` and loads straight into `imageBanner`. In the other path it reads `getPreviewUrl()` and loads into the anonymous `Target`. That second local has to be typed as `com.galvoza.plink.model.minimob.Creative`, because the plain `Creative` name refers to a different class. The long qualifier adds noise without adding meaning.

Renaming or aliasing the type is not possible in Java, so inlining `get(0)` is the cleanest fix. The indexing and the null and empty checks stay exactly as they are, so there is no new edge case. Whether the `Creative` import is still used elsewhere in the file needs a look. A test would only need to confirm that the first creative's URL still reaches Picasso in each path.